After the timers screen is closed, its countdown keeps ticking in the background, so the remaining time stored for a socket's countdown timer keeps going down while no one is looking at it. Closing the screen should stop the ticking and leave the stored countdown at whatever it showed when the screen went away, and a test should cover this.

In Timing, the countdown tab is driven by tickRunnable posted on tickHandler. It probably reschedules itself every second and counts down the tsec of the entries in DevicePosTimeManager.mPosTimeItem; the test sees the row go from 01时0分00秒 to 0时59分58秒 after two seconds. onDestroy only unregisters mBroadcastReceiver. Nothing removes the pending runnable, so it keeps running on the main looper after the activity is gone, keeps changing the shared, static timer list, and holds onto the dead activity. The fix is to call tickHandler.removeCallbacks(tickRunnable) in onDestroy, next to the receiver cleanup. Pausing the tick in onPause is another option, but destroy is where the other teardown already happens.

In listsTheSocketsTimers I keep the ActivityController from open instead of calling get() on it straight away. That lets me drive pause, stop and destroy after the existing checks, then idle the main looper for two more seconds. The test then pins down that the countdown entry with tid 14 in DevicePosTimeManager.mPosTimeItem still holds tsec "005958", the value it had when the screen closed. Reading the shared list works even after the views are torn down, and it catches any stray tick that would change it.